Several type names around player construction no longer say what the types do. The dispatcher called PipEventDispatcher carries general player-state events rather than picture-in-picture ones. SeekEventDispatcher carries time events. The internal dispatcher behind the controls' seek-range events has a generic name. PlaybackRateController holds web player configuration rather than just the rate. Anyone wiring PlayerCore, Trackers or ControlsModel has to know these mismatches to pass the right object. I want each type named after what it actually carries, with no change in behaviour, so the long constructor signatures read correctly.

PlayerCore's constructor takes a very long positional list of event dispatchers and controllers. Two of the slots are typed PipEventDispatcher (the pip parameter) and SeekEventDispatcher (the seek parameter). Another is a PlaybackRateController bound to the playbackRateController parameter. The same two dispatcher types appear as fields and positional parameters in Trackers. Trackers' own doc comment warns that callers must pass arguments in exactly the declared order. The class names no longer match what these objects carry, and I think that is the real hazard. With this many same-shaped parameters, a misleading type name is the main clue a reader has, and here it points the wrong way.

I plan to rename three types. The pip slot's type becomes PlayerStateEventDispatcher, the seek slot's type becomes TimeEventDispatcher, and the web config object becomes WebPlayerConfig. I also plan to free the name SeekEventDispatcher and give it to what is currently InternalEventDispatcher. That class backs ControlsModel's seekRangeEvents and PlayerFactory's playerEventDispatcher, so the new name fits it. In the same pass ControlsModel now implements BufferListener instead of HostDestroyedListener. That looks like more than a rename, so it needs its own check that its callbacks still get registered and fired as expected.

I keep the parameter names pip, seek and playbackRateController in PlayerCore. Renaming them is tempting, but it would spread the change into every method body that uses them without helping callers. Java binds by position, so the call sites only care about types. I may tidy the names later, once the types are settled.

The tricky edge is the reuse of SeekEventDispatcher. The renames have to land together. Otherwise a file that still imports app.events2.SeekEventDispatcher for the old time-event role would quietly refer to the former internal dispatcher. Because the types differ, I expect that to fail at compile time rather than misroute events at runtime. Still, I need to check every import of that name, not just the files I touch first. PlayerFactory's import block is worth a careful look for the same reason. It imports both the new SeekEventDispatcher and TimeEventDispatcher side by side, and it also switches RelatedEventParser and PlaybackEventParser to PlaylistItemEventParser and StateEventParser, and CastCaptionsBridge to AdLoader.

Besides PlayerCore, the other places that must follow are Trackers' fields and constructor, ControlsModel's field, import and constructor, and PlayerFactory's imports and its construction of these objects. Anything else that declares a variable of the old types probably needs the same edit, including any dependency-injection or test wiring that builds PlayerCore or Trackers directly. I'll search the whole project for the old names rather than relying on the compiler alone. Comments and docs that mention them should change too.

A build is the first check. Beyond that, a test should construct the player through PlayerFactory and confirm the right objects reach the right slots. The player-state dispatcher should end up in Trackers.pip and the time dispatcher in Trackers.seek. The controls should receive the seek-range dispatcher. An event raised on each should reach only the listeners it reached before. Because Trackers binds by position, the test should also catch two same-typed parameters being swapped, for example primaryViewable and viewable in PlayerCore.